Callers of BillPayDetailBinding2 and the other binding classes cannot choose whether the inflated layout attaches to its parent, because inflation always detaches. Fragments and custom views need the standard Android data-binding `inflate(inflater, root, attachToRoot)` form so existing call sites compile and behave normally.

Today BillPayDetailBinding2 has an inflate path that always passes false for attach to `inflateInternal`, with the billPayAmountLayout id and a supplied component. The caller then has to add the returned root view itself. So no one can inflate straight into a parent. Code written against the usual generated-binding API also expects the three-argument `inflate(LayoutInflater, ViewGroup, boolean)` overload, and that code probably won't compile against this class.

I'll add that public static overload. It forwards `attachToRoot` and uses `DataBindingUtil.getDefaultComponent()`, and I'll leave the existing method untouched. The same addition goes into the other bill-pay, cardswap and calendar bindings so they all match. When `attachToRoot` is true, root should be non-null. A test should check that `attachToRoot=true` adds the inflated view to the parent, that false leaves the parent unchanged, and that the returned binding is of the right type.